Renaming through the language-server path fails or behaves oddly because the class's internal string table is empty. Both source strings in its initializer are blank, so the 12-slot lookup array is never filled and every entry stays null. Whatever later reads those entries, probably the labels, keys or identifiers the renamer depends on, gets nothing back. The table should be fully populated again, so that choosing a renamer and running a rename work end to end without null lookups or blank text. The existing table format and the way the initializer reads it should stay as they are.

The initializer of the nested holder in `LanguageServerChoosingRenamer` allocates `arrayOfNulls<String>(12)` and fills it by walking `data` in chunks. It starts with a chunk length of `')'.code`, and when it reaches the end it sets `secondTable`, swaps in a second `data` string and continues with `'/'.code`. Right now both `data` assignments are empty literals. `length` is therefore 0 for both passes, nothing is read, `count` never advances, and all twelve slots remain null. That is the whole cause: the reading logic is fine, but it has no input.

The fix is to supply the real contents of both tables and leave the reading loop, the chunk-length seeds and the `secondTable` switch as they are. I could replace the whole mechanism with plain literal assignments into the array, but the rest of the class is written around this table and its two-pass reading. Changing how it is stored would mean touching every consumer for no benefit. I treat the table contents as opaque data. I only need them to be exactly the bytes the reading code expects, and I do not interpret them.

The risk is in how those bytes are written as Kotlin literals. Every character has to survive the compiler exactly. Dollar signs need `\$` so they are not taken as templates. Double quotes need `\"`. Backslashes must be doubled, and control characters and high bytes are easiest to keep as `\u00XX` escapes. One wrong escape shifts the chunk boundaries, and every later entry then comes out garbled rather than failing cleanly. The second table is a separate literal, so an error there would only affect the entries it fills, but both need the same care. No other files change, so the code that reads the table is the loop in this initializer.

A test should construct the holder and assert that all twelve entries are non-null after initialization, and that `count` ends at the array size rather than stopping short. A rename run through this renamer, checking that it completes without a null-related failure and with the expected labels, would cover the behaviour users actually notice.